The draft dialog (the bottom sheet shown when leaving the editor) is hard to read and maintain. Its overrides and framework calls carry short, unclear names (B0, R0, X1, a2, W0) that do not say which lifecycle step or action they are. It still logs through the old DebugLog helper and resets a static ad counter. There is also a real bug: when the sheet is cancelled by back or by tapping outside, Unity's SettingController gets a misspelled "OnExitP  anelCancelClick" message, so the exit-cancel is never handled. The dialog should read plainly and report cancellation the same way the Continue button does.

Right now DraftDialogFragment overrides methods named B0 and R0, dismisses itself through X1, reaches its dialog through a2, and expands the sheet with behavior.W0. From how they are used, these match the standard calls. B0 builds the DrafDBHelper from the context stored in onAttach, so it is onCreate. R0 closes the sheet right after its super call, so it is onPause. X1 is dismiss, a2 is getDialog, and W0 is setState on BottomSheetBehavior. The names the code uses are unclear, and the other bottom sheets in the app, such as SoundSourceDialog and RateUsDialog, are moving to the plain lifecycle names at the same time. So I want this fragment to match them.

The functional bug is in onCancel. It sends "OnExitP  anelCancelClick" to SettingController, with stray spaces inside the method name. The Continue button sends "OnExitPanelCancelClick". Unity looks up the receiver by that exact string, so a cancel by back press or outside tap probably never reaches the handler. The Unity side would then still think an exit is in progress. I am fixing the string so both paths send the identical name. I am not adding a shared constant here, because the string also appears in other dialogs and a cross-file cleanup is a separate job.

I considered wrapping or aliasing the odd method names rather than renaming them. That would keep two names for the same lifecycle step and hide which one the framework actually calls. Real overrides of onCreate and onPause, with the @Override annotation kept, let the compiler confirm they still override something. That is the main safety net for a rename like this. The same goes for dismiss, getDialog and setState: calling the public API directly is clearer than any local alias.

The logging moves from util.DebugLog to app.log.Logger. The other adapters and dialogs already import app.log.Logger. The call shape is the same tag-plus-message pair, so each log line keeps its tag and text. The ad counter reset changes from the static MyApplication.adShowCount to MyApplication.getInstance().showAdCount. I still need to confirm that showAdCount is the field the ad-showing code now reads, and that nothing else writes the old static. Otherwise the reset would quietly stop affecting ad frequency.

Edge cases stay as they are. Every dismiss call sits in the same place as the X1 it replaces, including the ones just before each early return in the draft-save branches. So the rule that the first active draft type wins (lyrics, slide, template, audio, video editor) is unchanged. onPause still dismisses on every pause. The show listener still expands the sheet only after measurement, using the root view's measured height. The null-context risk if onCreate ran before onAttach is the same as before. I am only renaming it, not changing the order.

A test should pin down three things. First, cancelling the sheet sends exactly "OnExitPanelCancelClick" to SettingController, the same string the Continue button sends. Second, pausing the host activity dismisses the fragment. Third, saving a draft still inserts one row, sets showAdCount to zero and dismisses the sheet. A compile check that each @Override still resolves covers the renamed lifecycle methods.